When the demo gathers visible text from a screen's views, password fields are captured as their actual characters. Masked fields should appear masked, as a run of bullets the same length as the input, so that captured output never shows a typed password in clear text.

Right now, the view walk in StartDemo takes any TextView's getText() and adds it to the output as a string. For an empty EditText that has a hint, it adds the hint in brackets instead. It never checks whether the field masks its content. A password EditText still holds the real characters in getText(), because the masking happens only at draw time through its transformation method. So the collected text exposes exactly what the screen hides.

My fix is to check whether tv.getTransformationMethod() is a PasswordTransformationMethod before the hint and length checks. If it is, I replace every character except line terminators with "•", which keeps the length the same. I compare against the transformation method rather than input types because that is what actually controls what the user sees. An empty password field stays empty, so it still falls back to the hint. A test should confirm that a password field yields bullets of equal length, an empty one shows its hint, and ordinary fields are unchanged.